DefinitionList's decoder reads each entry's field value as four bytes. The value looks like a two-byte unsigned value, so every later read in the entry (flags, bit width and so on) starts at the wrong offset. All three decode paths should read the field at its real width so the entries decode correctly.

In all three loops, after the entry id, the field is read with buffer.readInt((byte) -1889040551). The cast truncates the int guard -1889040551 to a byte, so overload resolution picks the 4-byte readInt(byte). Yet -1889040551 is the int guard that readUnsignedShort takes, not one any 4-byte reader uses. So the intended read is probably two bytes. With four, flags and everything after it in the entry are misaligned. ReconnectTask, CharKeyTable, MapArea and EntryDecoder use the same casted call, so the same fix belongs there too.

I'll add a readInt(int) overload on ByteStream that delegates to readUnsignedShort, and drop the byte cast at each call site. That keeps the call name the code already uses. Rewriting every site to readUnsignedShort would also work, but the overload keeps all six decoders uniform with less churn. The existing readInt(byte) stays for real 4-byte reads. A test should decode a buffer holding a two-byte field followed by a flags byte. It should check that the field value, isClient and bitWidth all come out right, and that the stream position afterwards matches the encoded length.